The 3D view can crash when a saved view angle is restored before any measurement step has been set. checkSide then reads the current measurement state, which is still null. Restoring a view must not crash, and with no measurement step active no result panels should be redrawn.

checkSide in MyGLSurfaceView flips mOnLeftSide when the viewer crosses to the other side, considering upsideDown and fromRightspin. Both branches call mCurrentState.getId() to decide whether the panel textures need rebuilding. That decision only matters for states 11, 12, 16 and 38. The existing comment says checkSide must not run before a state is set. That assumption breaks when a restored view angle arrives first: mCurrentState is null, and the call throws.

I could reorder the restore so the state is always set before the angle, but that ties the fix to callers I don't control. A local null check is simpler: treat a missing state as id -1, which matches none of the panel states, so updatePanelTextures is skipped. mOnLeftSide still updates, so the side is right once a state arrives. Both branches need the same guard, and the outdated comment goes. A test should restore an angle with no state set, expect no exception, and check that mOnLeftSide still flips.